The SDK spells the same JSON field names as loose string literals in many places: asset config loading, authenticated posts, login, certificate requests, messaging and storage. One typo would quietly break a request or skip a config value. Every protocol field name should be defined once and shared, so the client's wire format stays consistent and is easier to audit and change.

In `AdrenalineIo`, loading the assets file reads "pub_key_qx", "pub_key_qy", "app_id", "app_token" and "base_url" with `optString`. Each value overrides its default only when it is non-empty. The authenticated post path adds "user_token" taken from the current user. `User`, `UserObject`, `Channel` and `Storage` repeat these names and others by hand. So I am moving them all to named constants on the existing `Protocol` class, which already owns JSON-to-message conversion. I prefer that to a private set of constants in each class, because the whole point is one definition shared by both the sender and the receiver.

The risk is quiet failure. If a constant's value differs even slightly from the old literal, `optString` returns empty and the config default silently stays in place. On the request side the server would just see a missing field. So each constant must hold the exact old string. "comms_url" and any other remaining literals still need a look to decide whether they belong in the shared set. A test should load an assets file that sets every key and check that `KEY_AUTH_PUB_QX`, `KEY_AUTH_PUB_QY`, `APP_ID`, `APP_TOKEN` and `BASE_URL` take its values. It should also check that a logged-in post body carries the token under "user_token".